The bottom sheets in this codebase call the Material/AndroidX APIs by unclear short names: v() to close, F(true) to make cancelable, O0 and P0 on BottomSheetBehavior to skip the collapsed state and expand. This is hard to read and breaks against the library's public API surface. The sheets should call the real, readable methods while behaving exactly as they do now.

In TimeRangeSheet the save path calls callback.onSave with the formatted start time and total duration, then v(). The close icon case in onClick also calls v(). onActivityCreated calls F(true) before clearing the parent background. The dialog's show listener calls behavior.O0(true) and behavior.P0(STATE_EXPANDED). From how these calls are used, they clearly mean dismiss(), setCancelable(true), setSkipCollapsed(true) and setState(STATE_EXPANDED). I map each call to its public name one to one. I don't add wrappers or change what happens, so the order stays the same: onSave still runs before dismiss(). The sibling sheets need the same mapping: TaskTitleSheet, DeleteTaskSheet, DeleteAttributeSheet, FirstTaskSheet, JobContextMenuSheet and SsoLoginBottomSheet. TaskTitleSheet also uses C0(false), which I read as setDraggable(false).

The edge case is the ordering in the delete sheets and in SsoLoginBottomSheet, where the listener must still fire before dismiss(). I keep that ordering. The comments in the delete sheets still mention v() and probably need rewording, and the sheets not shown need a look for the same short names. This is a rename, so the check is that everything compiles against the library's public methods. A UI test should confirm the sheet opens fully expanded, and that save delivers the callback once and then closes it.